In the tab tests, ARouter is only initialized against the first test's application. Later tests in the same process get a new application, but routing keeps the stale state from the first one. Each test needs ARouter to start fresh and bound to its own application, so navigation works the same no matter what order the tests run in.

The per-test reset in TabsTestSupport already clears static state that outlives a single Robolectric test. It empties BaseService's lastRequestTimes, zeroes lastReAuthTime, clears the ServiceGenerator cache and empties the user database. ARouter is left out of that reset. Its init runs once per process because of static "hasInit" guards, so after the first test it stays bound to that test's application. Its route tables are probably still populated from that first run too. Calling ARouter.init again would probably do nothing while those guards are set.

My plan is to use reflection to set hasInit to false on both ARouter and the internal _ARouter class. Then I invoke the package-private static clear on Warehouse so the old route and provider maps are emptied. After that I call ARouter.init with RuntimeEnvironment.getApplication(). Relying on a public reset method isn't an option, because the library seems to lack one. The catch is that these private names are tied to the library version, so an upgrade could break them. A test should run two tab tests in sequence and check that navigation in the second one resolves against its own application.